The video picker popup fragment overrides lifecycle hooks and calls a host-activity accessor under short, unclear names (b, W, f), and its comments refer to them by those names. That makes it hard to tell which point in the fragment lifecycle each piece of code runs at, or what f() returns. The fragment should read as a plain Android Fragment using the standard lifecycle and activity-access names, with the same dismiss behaviour. Sibling popup fragments that share the pattern need the same treatment so they stay consistent.

Today the picker finds the host's vBackgroundArea in b(Bundle) and makes a tap there call dismissPopup(). It releases the ButterKnife unbinder in W(). The dismiss path calls f() four times: twice in a null/isDestroyed guard, once to load the menu_down animation, and once to cast to BaseActivity for removeFragment. From how it is used, b() is probably onActivityCreated, W() onDestroyView, and f() getActivity(). Nothing about that is obvious from the names, and the comments ("dismissal must follow b()", "When f() is null") carry the same opacity.

I want to override onActivityCreated and onDestroyView by their real names, call super under the same names, and use getActivity() everywhere f() appears. I will keep behaviour identical. The listener is still cleared before the guard, and the null/destroyed check still skips animation and removal. The removal inside onAnimationEnd stays wrapped in try/catch with ErrorReporter logging. onDestroyView still unbinds exactly once. I could add a private helper that wraps f(), but that keeps the unclear name alive underneath. I will update the comments to name the real methods instead. SoundSettingsFragment and VideoClipVolumeFragment use the same b/W/f (and Z) pattern, and I will rename them together. I still need to confirm that BaseFragment and the project's Fragment base expose these standard names, so each super call resolves.

Edge cases to keep in mind: onActivityCreated dereferences getActivity() without a check, which relies on the activity being attached at that point. backgroundArea is also used unchecked in dismissPopup, so dismissal before onActivityCreated would still fail. A test should show several things. A background tap animates and removes the fragment. Dismissing with a null or destroyed activity leaves the fragment in place without crashing. Destroying the view unbinds once.